Ad callback classes in the chart screens each extend a different listener base class — app.ads.listener.AdListener, app.ads.AdCallback, adevents.AdListener — and each names the same three events differently. We want one shared listener contract, so every screen reacts to load, update and event callbacks in the same way.

Today ConsentCallback extends app.ads.listener.AdListener. It overrides onSessionReady to store the slot on the StatsFragment presenter and log a result. It overrides onKeyChanged, which calls super and then reloads the presenter. It overrides onFailure, which tells the view model to run animateStepGroupA with CLEAR. Sibling classes express the same three events through other bases, under names like onAdShow/onAdUnlocked/onSwitchClicked or attach/onLoadFinished/onRequestFailed. Because of that, one shared dispatcher can't drive all of them.

I'm moving this class onto callbacks.AdListener and renaming the overrides to onAdLoaded, onUpdated and onEvent. Each body stays as it is. The @Override annotations should make the compiler catch any name I get wrong. The super.onUpdated call has to stay, because the base probably does bookkeeping there. The other subclasses are being moved at the same time. I still need to check whether anything calls the old method names directly. A test should confirm that onAdLoaded sets adSlot, that onUpdated triggers reload, and that onEvent clears the view model state.